The Lightning.Draw method takes a float parameter named "rand". It is not random. It is a multiplier on the perpendicular offset of each bolt vertex, so it sets how far the bolt wanders from the straight line between the two points. The name misleads anyone reading or calling the method. The parameter should have a name that says what it does, and drawing behaviour should not change.

In Draw, the fourth argument is applied to every jagged vertex. Each point is placed at pStart plus i steps along the direction (xo, yo), then shifted along the unit normal (xn, yn) by mValues[i] times this argument. The randomness lives in mValues, which is probably filled elsewhere in the class. The argument itself is only a scale on the deviation: zero gives a straight line, and larger values give a wilder bolt. Calling it "rand" suggests the caller must pass a random number, which is wrong. I'm renaming it to "scale" because that matches its role as a multiplier. A longer name like "deviationScale" would also work, but in this short method it adds little.

This is a rename of a Java parameter, so call sites that pass it by position do not need to change. The only work is replacing the name in the signature, in the first-point computation and inside the loop, and making sure no use is missed. Java has no named arguments, so nothing outside the method breaks. Any doc comments or callers that describe the value as random probably still need a look. A test would only need to confirm that the output points are identical for the same inputs, and that a scale of zero gives collinear points.